Adding an item to the cart sends the wrong identifiers to the backend. The add-item call needs a store id and a product id, but the cart manager and repository pass along a cart-item string and a unit of measure. The parameters should carry store and product ids end to end, so that items are added for the correct store and failures are logged against the product.

Right now `fetchQuantityUpdate(shoppingCartItem, uom)` in `CartQuantityManager` forwards both strings to `repository.fetchCartUpdate`. The repository interface names those parameters `productId, quantity`, and `ShoppingCartRepository` puts them straight into `AddItemRequest`. So the meaning of the two arguments drifts at every layer, and what the request gets does not match what the add-item endpoint expects. The failure log also passes `uom` as the identifier, which tells us little about which product failed. Renaming only the manager would hide the mismatch without fixing it. I'll rename the pair to `storeId, productId` in `CartManager`, `CartRepository` and its implementation, pass them positionally into `AddItemRequest(storeId, productId)`, and log `productId` in `EcomActionFailureEvent`.

Both arguments are plain strings, so swapping them compiles silently. Every caller of `fetchQuantityUpdate` probably needs a look to confirm it passes the store first and the product second, and any fakes of the two interfaces need updating. A test should pin down that the manager forwards the store id and product id to the repository in that order, and that a failure logs the product id under "Add To Cart".